The main screen never shows the server's ranking tip, even though the main view model already exposes it. Users should see a notice dialog with the tip's coin reward as the heading and its text as the body when the tip arrives, so the tip reaches them.

At the moment MainActivity observes several MainViewModel streams, such as slides handed to ActivityDialogManager and launch data handed to CustomNotificationManager. It does not observe getRankTipMutableLiveData, so a tip the server sends is loaded and then dropped. The withdraw page is gaining a notice dialog of its own through NoticeDialog.buildAndShow, with a title and a content string. I want to reuse that same dialog here rather than build a separate layout or route the tip through ActivityDialogManager, which handles slides. That keeps the notices looking the same across the app.

The heading comes from formatting R.string.wifi_reward_toast with tip.coins, and the body is tip.text. I take it that the rank tip exposes those two fields, but I still need to check that in the bean. I also need to check whether the view model can post a null or empty tip, because the withdraw page guards against null and this observer does not. A test should drive a rank tip from the fixture server and then assert two things: that a "NoticeDialog" appears, and that its title TextView shows the formatted coin text.